Stack2 exposes its element count only through the public `size` field. Some callers, probably elsewhere in the project, expect to read that value under a different public field name. Stack2 should offer that field, and it should always agree with `size` after push, pop and clear.

Right now Stack2 tracks its element count in the public field `size`. `size` is reset to zero in the clear path, decremented in pop, and incremented in push as items[size++] is written. Every mutation also bumps `version`. Callers that read the count under another field name have nothing to read. I could rename `size`, but other code may already depend on it, so I'm adding a second public int field, `count`, documented as always equal to size. I'll assign it wherever size changes: zero on clear, num on pop, and size after the push write.

I'd rather do this than turn it into a getter, because the callers probably access fields directly. The risk is drift. Any other place that writes `size` also has to set `count`, for example array growth, construction from a collection, or trimming. I still need to check the rest of the file and other files for direct writes to size. A test should push several items, pop some, clear, and assert count == size after each step, including on an empty stack.